The pixel check that confirms red dialogue text lands inside the speech bubble exists only in the rules tests, and its box is hardcoded. Jobs tests now also need to confirm that red text sits in a given screen area, such as the description of the back entry in a popup. I want that screen check shared by every game test, for any rows and any box, so both suites can assert where text is drawn.

Today RulesTest has its own replyInBubble. It grabs the top 34 rows of the emulated display through DeviceFactory and counts pure red pixels inside x 4..122, y 7..28 and outside that box. It retries for up to ten frames and passes once some red is inside and none is outside. JobsTest needs the same check for a popup description, but in a different band of rows and a different box. Copying the loop a second time would be wasteful, so I am moving it into GameTest. There it takes firstRow and lastRow for the captured band, plus inclusive left/top/right/bottom bounds.

The buffer has to hold 128 × (lastRow − firstRow + 1) pixels. The y of each pixel must be offset by firstRow before it is compared with the box. The old exclusive bounds (x > 3, x < 123, y > 6, y < 29) become the inclusive 4, 7, 122, 28, so the RulesTest call keeps its meaning. The DeviceFactory import moves from RulesTest to GameTest. The tests to pin down are the bubble reply in RulesTest and the back-entry description in rows 12..38 in JobsTest.